When the setup properties file lacks one of the connection keys (driver class, database type, JDBC URL, rules schema, data schema or customer data schema), the connection-details comparison in this task throws a NullPointerException instead of reporting a result. A key missing from the resume file already just makes the comparison fail. A key missing from the setup file should be handled the same way: the properties count as not matching, and the task carries on normally rather than crashing with a stack trace.

Right now the task builds one long condition that calls getProperty on setupDatabaseProps for each of DRIVER_CLASS, DB_TYPE, JDBC_URL, RULES_SCHEMA, DATA_SCHEMA and CUSTOMERDATA_SCHEMA, then calls equals on the result with the matching value from resumeProps. The comment above it says as much: each key has to exist in the setup file. If one is absent, getProperty returns null and calling equals on it throws. The other direction is already harmless, because equals(null) on a non-null string just returns false. So the behaviour is lopsided, and the crash sits entirely on the setup side.

I want a missing key on either side to simply leave propertiesMatched false. The least disruptive way is to put a null check on each setup value just before its equals call, inside the same && chain. Short-circuiting then stops the evaluation at the first missing key and skips the block that sets propertiesMatched to true. I could swap the operands and call equals on the resume value, but that only moves the null problem to resumeProps. Objects.equals would treat two missing keys as equal, and I don't want that here: if the key is absent from both files, that should not count as a match. Explicit null checks make that choice clear. I'm keeping the existing shape of the condition instead of rewriting it as a loop, to keep the change small. I also need to replace the comment so it describes the new behaviour.

A test should cover these cases: identical complete files match; a key missing from the setup file gives false and no exception; a key missing from the resume file gives false; a key missing from both files gives false; and a single differing value gives false.